The brand suggestion requests on the brand search screen use a callback that never states which result type to expect. The reply is therefore not reliably turned into a SuggestBrandResult. The screen should receive properly typed brand suggestions, matching how the other screens' API callbacks are being set up.

In this activity two suggestBrand calls build a raw ResponseCallbackImpl. One fires when a history brand is tapped. The other is the shared suggestCallback field used for typed queries, which switches to search-result mode and installs brandListAdapter on success. The field is declared as ResponseCallbackImpl<SuggestBrandResult>, but it is created as a raw anonymous subclass. That generic parameter probably is not available at runtime, so the callback has no concrete class to parse the response into. The fix is to pass SuggestBrandResult.class to the constructor in both places. This is the same pattern going into SearchActivity, BankListActivity, CheckServiceActivity and the other screens. I do not want to rely on type inference or on reflecting over the generic superclass, because the raw instantiation gives it nothing to read.

Any onSuccess overrides should keep the signatures they already have. Other raw ResponseCallbackImpl uses in this file or elsewhere in the project still need a look. I am not sure whether the no-argument constructor stays valid; the new HomeSameCityFragment still calls it with a generic argument. A test should check that a suggest reply reaches onSuccess as a SuggestBrandResult in both paths. It should also check that typed input still switches the screen into search-result mode.